Every Robolectric job test keeps its own private helper for waiting on background loads. Each copy uses a different number of passes and sleep length, and they handle interruption differently. Tests should share one consistent way to wait, so timing fixes happen in one place and flaky waits stop drifting apart.

In HomeCardsTest, waitForLoads runs twenty passes of ShadowLooper.idleMainLooper with a 50 ms sleep, then a final idle on the main looper. If the thread is interrupted, it quietly returns early, so a test could carry on before the data has arrived. The sugar, bmi and pressure tests each carry a near-copy with other counts (5, 10, 20), sleeps of 30, 50 or 100 ms, and sometimes a checked InterruptedException. The app loads on background dispatchers and posts results back to the main thread. That is the same need everywhere, so one shared helper fits better than tuning each copy.

I'll write a single static settle in the tracker package: ten rounds of idle plus a 100 ms sleep, a final idle, and an AssertionError on interrupt. Interruption then fails the test loudly instead of being swallowed, and callers no longer need throws clauses. waitForLoads can simply delegate, and the unused Looper and ShadowLooper imports go. The test suites themselves show whether the new timing is long enough for each caller.